In the last-quote initialization loop, the local variable `quoteObj` holds a list of quote records for one purchase-list line. The singular name makes it look like a single object, so `quoteObj.get(0)` reads oddly and makes the loop harder to follow. Rename it so the name says it is a collection. Behavior must stay the same.

For each row, the loop takes the `purlist.id` key and looks up a list of quote DynamicObjects in `quoteMap`. If a list is found, it uses the first element in three places. It sets the entry values from it. It copies the mapped extension properties when `properties` is non-empty. It sets `costdetail` only when the element's `turns` matches `context.getTurns()`. The variable holding that list is named `quoteObj`, so every `quoteObj.get(0)` looks like indexing into one object. I'm renaming it to the plural `quoteObjs` to match its `List<DynamicObject>` type.

I considered pulling the first element into its own local, but I'm keeping this to a pure rename so the logic stays exactly the same. The null check, the `get(0)` calls, the properties guard and the turns comparison stay as they are. The variable is local to the loop body, so nothing else needs to change. No new test is needed. Existing tests of this initializer should pass unchanged, because only the identifier differs.